The request callback interface in RequestManager is called `b`, and its two callbacks are both called `a`. That makes every implementer, such as the group info loaders, hard to read. Success and error handling can only be told apart by their parameter lists. The interface and its methods need descriptive names so the callbacks are self-explanatory.

Right now GroupInfoLoadCallback2 implements RequestManager.b and overrides two methods both named `a`. The two-argument overload takes a Request and a result Bundle. It sets the class loader to GroupInfo's and reads the group info. The five-argument overload takes a Request, a Bundle, errorCode, appErrorCode and errorMsg. It hides the loading view, binds retry and shows the message. Nothing but arity separates the success path from the error path, and the comments carry the meaning. I'm renaming the interface to RequestListener and the overloads to onRequestFinished and onRequestError. Adding a named wrapper interface on top of `b` would leave two parallel types to keep in sync, so I'm doing a straight rename.

The rename has to reach every implementer at once, or compilation fails. That covers MemberListCallback3, QuitGroupCallback, DissolveGroupCallback, GroupInfoRequestCallback, NotifyChecker, FlexParamUpdater, PrivilegeSettingFragment, and probably more. The call sites inside RequestManager that invoke the listener also need a look. Method bodies stay untouched. The @Override annotations will catch any implementer I miss. A build plus a check that success and error replies still reach the right handler is enough verification.